When the app subscribes to its notification topics at startup, nobody can tell whether the app_ads subscription actually went through. Failures pass silently. The outcome of that subscription should be logged, success or failure, so that problems with topic delivery can be diagnosed.

In the startup path of FileExplorerApp, the subscription work queues a listener on subscriberTask, flushes it if already complete, and attaches a CompletionCallback to subscribeResult. None of these reports whether the app_ads subscription succeeded. The catch block only logs exceptions thrown while setting up, not failures of the task itself. A callback class already exists for this purpose, TopicSubscribeCallback, with a subscribe flag and an onComplete that checks isSuccessful(). I can reuse it by attaching an instance built with true, since this is a subscribe and not an unsubscribe, through addOnCompleteListener on subscribeResult.

Its onComplete currently takes a TaskResult. Since subscribeResult is a PendingTask, the parameter type has to change to PendingTask so the listener matches. It sits alongside the existing CompletionCallback, so the callback's ordering doesn't matter. A test should complete the task both successfully and with failure and check that each outcome is logged exactly once.